When the gateway answers with one of the token-expired codes, the request helpers fetch a new token and then call themselves again. A gateway that rejects every token therefore makes the request repeat until the stack gives out. Each expired-token response should get exactly one retry with a fresh token. A second refusal should come back to the caller as an ordinary answer, so one misbehaving gateway cannot bring down the calling thread.

In `sendRequest`, `sendBody` and `sendFile`, the code calls `setToken()` when `errorCode` is `TOKEN_EXPIRE` or `TOKEN_EXPIRE2`. It then recurses into the same method with the original arguments. Nothing limits the depth, so the only way out is the gateway eventually accepting a token. I am replacing the recursion with a single inline resend. It puts the new `token` into the already-built `map` under `access_token`, posts once more, and returns without checking for an expired token again. I prefer this to a retry counter threaded through the signatures, because those methods are public entry points and one retry is all we want.

Each method should keep its own contract on the second answer. `sendRequest` returns the `returnObject`, or null for an empty response. `sendBody` returns the raw body, or null. `sendFile` already returns null for any code other than "00", so its retry also returns `returnObject` only when the second `errorCode` equals `SUCCESS`. `EasRequestHelper` has the same recursive pattern and needs the same treatment. A test should stand up a local server that always answers `{"errorCode":"99"}`. Against it, `sendRequest` should return null and the server should see two calls per helper: one for `EasRequestHelper` and one for `RequestHelper`, which probably extends this base class.